In the shop main page adapter, the banner block names its mapped banner data `list1`. That name says nothing about what the value holds, and the nearby comment that explains the click index relies on it. Give it a descriptive name so the banner setup is easier to read and maintain.

Right now the banner setup maps `shopHome.list` into `DiscoverRecommend.BannerData` entries, using page title, exhibit and default photo URL. It stores the result in a local called `list1` and passes that to `vp_banner.setData`. The click listener does not use the mapped list. It indexes `shopHome.list[pos]` directly, and a comment justifies this by saying the mapped list keeps the same order. With a name like `list1`, a reader cannot easily connect that comment to the value it talks about, or tell that it is banner data.

I'll rename the local to `bannerList` and update the comment and the `setData` call so all three agree. This is a pure rename inside one function, so behaviour stays the same. The same values are built in the same order, the listener still indexes the source list, and nothing outside this scope refers to the local. No new test is needed beyond the existing build. At most, a check that clicking a banner still opens the matching `shopHome.list` entry.